When a pole, tree or rock scrolls past the bottom band and returns to the top, its new horizontal position is picked from 0 upward. It ignores where the playfield actually starts, so on layouts with a left margin, recycled objects can appear in the margin outside the play area. They should always come back inside the playfield, somewhere within the same spread of positions measured from its left edge. This keeps obstacles reachable and visible, and keeps scoring and collisions meaningful.

Right now, when pole1Y, pole2Y, tree1Y or rock1Y passes val4, the object is reset to val5 and given its small sprite. Its display flag is cleared, and the poles also clear goneThrough. The new X is ((random.nextInt()>>>1) % n) * 4, with n being 24, 25 or 18. That gives an absolute range starting at 0: 0 to 92 for pole1, 0 to 96 for pole2, and 0 to 68 for the tree and rock. Nothing anchors it to leftX, so whenever leftX is above zero, a recycled object can land left of the playfield.

The fix is to add leftX to each of the four assignments, so the range becomes leftX plus the same steps of 4. I keep the moduli and the step size, so the spread and spacing stay as they are and the range is only offset. I also update the comment above the block so it describes X as leftX plus 0 to 92. The other values could probably be derived from the playfield width instead of being hardcoded, but that would change how the game plays. Here I only want the positions anchored. Any other place that sets these X values, such as the initial setup, probably needs a look to confirm it already uses leftX.

For the test, I force all four Y values below the recycle threshold, at top + 111, then step once. I assert that the smallest of pole1X, pole2X, tree1X and rock1X is at least leftX. I repeat this several times, because the positions are random and a single draw at or above leftX could hide the offset bug.